The login module's security-question screens depend on a question/answer data store contract, but the app provides nothing for it. The dependency graph leaves that contract unbound, so the screens cannot get question lists or submit answers. The app already has a store that fetches questions and submits answers, but it implements an older repository contract with different request, response and result types. That store should serve the login module's contract directly, using the same feature-flag endpoints and error messages, so the screens work end to end. The data store should also be able to report whether the session is active.

Today `QuestionAnswerDataStore` implements `QuestionAnswerRepository`. `getQuestionList` and `setAnswers` return `DataResult` values through `NetworkUtils.wrapNetworkCall`, using the default network exception messages from `AppLingualRepository`. The calls go to `KycLoginApi` (`fetchQuestionList`, `submitAnswers`). The endpoint URLs are read from the `AppFeature.LOGIN` values under "get_question_list" and "set_answers_list", and the headers come from `getBasicHeadersWithAuthorization`. Before submitting, `copyAnswerItems` rebuilds every `SetAnswersModel.AnswerItem` so that only `questionId` and `answer` reach the request. The success result wraps `body.msg` in `SubmitAnswersResponse`.

The login module expects `IQuestionAnswerDataStore`, and the component binds it to `notBound("IQuestionAnswerDataStore")`. Nothing satisfies that contract, so I am retargeting this class to it. That means overriding `getQuestions` and `setAnswer(SetAnswerRequestModel)`, both returning `ResponseWrapper`, plus `getAnswers` and `startSessionManager`. The network service becomes `LoginService`, whose methods are `getQuestionList` and `setAnswer`. The component's provider for the interface then has to construct this store from the lingual repository, header repository, login service provider and feature flag store.

I could rewrite the private call paths to produce `ResponseWrapper` directly. I'd rather keep `callQuestionList` and `callSetAnswers` on `DataResult`. The response checks and list building already work on it, and `wrapNetworkCall` produces it. A small private extension, `toResponseWrapper`, converts the result at the public boundary. Success maps to `ResponseWrapper.Success(data)`. Error maps to `ResponseWrapper.Error(ErrorStateWrapper(code, message))`. The error message may be null, so I pass `orEmpty()` to avoid putting null into the wrapper. This keeps the change narrow: the parsing and the feature-flag URL lookup stay as they are.

`getAnswers` has no consumer, since no screen reads answers back, so it returns null with a short comment saying so. `startSessionManager` reports `AMSessionManager.isSessionActive`. Its name suggests starting something, but all I need here is the current state. I should confirm with whatever calls it that a boolean read is what it expects.

The copy step goes away. The new request type is `SetAnswerRequestModel`, and the service takes it as is, so `callSetAnswers` forwards the caller's model unchanged. One consequence is that the old field-stripping no longer happens. Whatever fields `SetAnswerRequestModel` serializes will reach the endpoint, so I need to check that model's fields against what the endpoint accepts. The success message is now read through `body.getMsg()` into `SetAnswerResponseModel`. I should verify that the response body type exposes that accessor. The unused imports for `SetAnswersModel`, `KycLoginApi` and `SubmitAnswersResponse` drop out. Elsewhere, the login module's question-list item binding has to line up with its item variable. That file is probably touched alongside this, but it is separate from the data store.

Tests should pin down these behaviours:
- `getQuestions` and `setAnswer` read the URLs from the same two feature keys and send the authorized basic headers.
- A successful question response comes back as `ResponseWrapper.Success` holding the built list.
- A non-successful or failed call comes back as `ResponseWrapper.Error` with the original error code, and an empty string when the message is null.
- `setAnswer` hands the exact request instance to `LoginService.setAnswer`.
- The success message is carried through from the body.
- `getAnswers` returns null.
- `startSessionManager` mirrors `AMSessionManager.isSessionActive`.

A component-level check that `IQuestionAnswerDataStore` now resolves would catch a binding regression.